Our lambda and callback classes finish by returning a project-local "unit" singleton rather than Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code and runtime pieces that receive these results probably expect the real Unit object. An identity or equality check against it, or a cast to it, then fails or behaves unexpectedly. Every click handler, restart block, content block and multi-purpose runner that returns "nothing" should hand back the standard `kotlin.Unit.INSTANCE`. Their side effects must stay exactly as they are, so these classes interoperate cleanly with Kotlin function types.

Today, every branch of `ActionRunner.run()` that completes without a meaningful value returns `UnitResult.INSTANCE`. That covers mode 0 (installing the callback on a `CallbackHolder`), the `PackedSet` branch, the `ObjectHolder` assignments, the popup dismissals, the scan toggle, the deferred startup task, the `PendingIntent` send and the undispatched launch. The same pattern runs through the smaller classes: `Action`, `CoverPart`, `HistoryShareAction`, the licences back actions, `StateAction`, the settings items, the restart blocks such as `LicencesUpdate`, `VersionUpdate` and `SettingsUpdate`, `AppAction` and `ClickAction`. They all end with the same local singleton.

The cause is simple. `UnitResult` is a separate class, so its instance is never identical to `kotlin.Unit.INSTANCE`. These objects implement interfaces like `ValueSource`, `BinaryCallback` and `au0`, which are probably invoked from Kotlin where the declared return type is `Unit`. Anything that compares the result to `Unit`, or treats it as a `Unit`, sees a foreign object. `LicenceCopyrightBlock` shows the problem most clearly. It passes `UnitResult.INSTANCE` as the value of a semantics property (`qh2.h`), and a consumer there probably expects the real `Unit` value.

I could make `UnitResult` extend or wrap `Unit`, or add a conversion at each call site. But `kotlin.Unit` is a final object with a single instance, so nothing can stand in for it by identity. Patching callers would spread the workaround across code I don't control. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the local singleton is returned. That includes the argument in `LicenceCopyrightBlock` and the inner lambda result inside `ClickAction`.

`DelegatingFunction.apply` goes beyond a plain return. It declares a local `UnitResult result` and presumably returns it from several branches. The declared type has to become `Unit` as well, or the file won't compile. In `ActionRunner`, several modes (2, 8, 11, 14, 16 and others) have return paths I'm not changing here. I'll check that none of them still yield `UnitResult` through some other path. The same search is needed across the other affected files, including ones outside this batch. If `UnitResult` ends up unreferenced, it can go, but that needs a look first.

Behaviour besides the return value must not move. In mode 4, the edit state is still set to false before `StateActions.dismiss`. In mode 6, the popup is still hidden before `host.active` is cleared. Mode 9 only posts a `DeferredTask` to the app queue, and mode 13 only launches the `SuspendBlock` undispatched. Both return immediately, and the new return value says nothing about whether that work has finished. The mode 5 guard on a null `locationProvider` still skips the toggle and returns normally. In `StateAction`, kinds 28 and 29 still clear the flag.

A test should call `run()` (or `apply`/`e`/`f`) on representative instances and assert the result is the same object as `kotlin.Unit.INSTANCE`, using identity, not just equality. It should cover several `ActionRunner` modes and the `DelegatingFunction` kinds. For `LicenceCopyrightBlock`, it should check that the value recorded under `qh2.h` is `Unit.INSTANCE`. Alongside that, the existing side-effect expectations should keep passing unchanged, such as the callback assignment in mode 0 and the state flips in modes 4 and 6. A build-wide search should find no remaining `UnitResult` usage.